The family square lists families a page at a time, but nothing checks what happens after the first page. A user who scrolls to the bottom expects the next batch of families to appear beneath the ones already shown, not to replace them and not to show nothing. We need test coverage that creates more families than fit on one page, opens the square as a different user, triggers loading more, and confirms that the list grows past the first page. A regression here would quietly hide families from people browsing the square.

The square activity test today covers one scenario: a family created by one user shows up in the square, and another user joins it. That test never reaches the paging path. The first page holds 20 families, so with only a few families the square never asks the backend for a second page, and the load-more wiring in FamilySquareActivity goes untested. I want a test that makes the list longer than one page and checks that a second fetch appends rather than replaces.

To set this up I start the server and set the app status, as the existing test does. I create a viewer and then 21 owners, one family each. For each owner I point AppKit's user account provider at that owner and call createFamily through the ImService obtained from BackendClient, waiting on the call through ImAccounts.call. I use a new owner every time, probably because one user may be limited in how many families they can create; that guess needs a look, but separate owners avoid the question either way. Twenty-one is the smallest count that forces a second page.

Then I switch to the viewer and build the activity. I wait until the rv_family_list adapter holds exactly 20 items, which pins the page size. To trigger the next page I call autoLoadMore on the SmartRefreshLayout. A real scroll under Robolectric would be fragile, and calling the activity's own load handler would skip the layout-to-listener path I care about. autoLoadMore animates, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before waiting for the count to change from 20. That means importing Looper, Duration, shadowOf, the refresh layout, and the backend classes.

The last assertion is that the count is greater than 20. If the second page replaced the first, the count would drop to about one and fail. If loading more never fired, the await would time out. I compare with "greater than 20" and not "equals 21" because the square might hold families left by earlier tests on the same server. I check whether the server is per-test before I rely on an exact number.